The create-destination-group dialog decides whether to show the domain field by checking multi-tenancy support against the globally current system, not the system the dialog was opened for. When several systems are managed, the field can wrongly appear or stay hidden. The check should use the dialog's own system.

In the panel setup, the dialog fetches `XIVState.getCurrentSystem()` and passes it to `FeatureSupport.Feature.MultiTenancyUsed.isSupported`. That answer decides whether the domain label and its controls get built. The global current system need not be the one the dialog targets. It can be whatever the user last selected in another view, so the domain controls follow the wrong system's capabilities. The class, a subclass of `XIVDialogFrame`, appears to offer `getSystem()`, which probably returns the system the dialog was built for. I will swap the global lookup for that call and keep the rest of the branch as it is.

I still need to confirm that `getSystem()` is set before this panel-building code runs. If it could be null at that point, `isSupported` might throw or silently report the feature as unsupported. It is also worth checking whether later logic in this dialog, such as domain lookups or saving, still uses the global system. If it does, it should be aligned too. A test should open the dialog for a system with multi-tenancy while a different, non-tenant system is current, and confirm the domain field appears. It should also cover the reverse case.